MapLoadTask no longer compiles. When the map loads a stop-based result, it reads the last stop's id by casting the route result to a model type that is no longer the one used for stop results. Stop-category routes need to resolve their last stop again, so that the trip status search can run once more.

When activity.routeResult has type CategoryType.STOPS, MapLoadTask casts it to StopResult and calls getEndTime() to get the id passed to WienerLinienDatabase.findStopById. It then closes the database and starts a TripSearchTask with the home position, address, that last stop and the time. Across the project the model classes have been renamed or merged. RouteDetailActivity now gets a Departure back from findPlatform, and Departure is imported there in place of Station. So the stop result object is now a Departure, and the StopResult cast no longer matches. I will import Departure, drop the StopResult import, and cast to Departure.

I considered whether getEndTime() is still the right accessor on Departure. The call site keeps using it, so I am assuming Departure provides it, but I should confirm that it still returns the stop id that findStopById expects. The STOPS branch, the database close and the TripSearchTask arguments stay as they are. A test should load the map for a STOPS-category result and check that lastStop is found and the trip search starts. It should also check that non-STOPS results skip this branch.